The image-type helpers in CommonUtils, getImageType and parseImageType, and the ImageTypeParser interface do not compile. They refer to Glide's image type enum as ImageHeaderParser$ImageType, both in the import and in return types, local variables and the UNKNOWN comparisons. Java source cannot name a nested type that way, so every file that uses this spelling fails to build. I want these helpers and the interface to name the nested enum correctly, so they build against Glide. Their behaviour must stay the same: the first parser that returns something other than UNKNOWN wins, and UNKNOWN is returned otherwise.

Today getImageType takes a list of ImageTypeParser objects and an InputStream. It returns UNKNOWN if the stream is null. If the stream does not support mark, it wraps it in a RecyclableBufferedInputStream. It then asks each parser for a type, resets the stream in a finally block after each attempt, returns the first result that is not UNKNOWN, and returns UNKNOWN otherwise. parseImageType does the same over a ByteBuffer and sets the position back to 0 through a Buffer cast after each try. The logic is fine. What breaks is the spelling of the type: the import, the return types, the locals and the UNKNOWN checks all use ImageHeaderParser$ImageType. That is the binary name of a nested class, and javac will not resolve it to the nested type in source. The import therefore fails, and so does every use of it.

The fix that follows from Java's rules is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. I could import the nested enum directly and write bare ImageType instead. I prefer the qualified form because it keeps it clear at each use that the enum belongs to Glide's ImageHeaderParser, and it avoids a clash with any other ImageType in the project. I change only the type spelling. The control flow, the reset of the stream and buffer in the finally blocks, and the early UNKNOWN returns on null input stay exactly as they are.

ImageTypeParser has to change together with this file. Its two getType overloads, one for InputStream and one for ByteBuffer, return the same badly spelled type and import it the same way. The return types have to match, or CommonUtils still will not compile. Every class that implements ImageTypeParser probably declares its getType methods with the same spelling, and I need to check each one. Other places in the project may also use the $ form for nested Glide types, and I should search for them as well.

With no logic changing, compiling is the main check. A small test should still cover the contract. Null input returns UNKNOWN for both the stream and the buffer. The first parser with a non-UNKNOWN result wins, even when a later parser would also answer. The stream is reset and the buffer position is back at 0 after each parser runs. A list of parsers that all return UNKNOWN yields UNKNOWN.